Several files import types under the meaningless alias `n_2`. `AwsMediaTailorPlugin` does this for `LifecycleOwner`, and the same alias stands for unrelated types elsewhere (`ObservableEmitter`, `Format`, `ConnectionShutdownException`). Readers cannot tell what a parameter is without checking the imports. Use the real type names so the code reads clearly.

In `AwsMediaTailorPlugin`, `androidx.lifecycle.LifecycleOwner` is imported as `n_2`, and the `lifecycleOwner` constructor parameter is typed `n_2?`. What the alias stands for is unclear, and it hides the type at every use. The same name also means different things in other files. In `ScrollPositionListener` it is an RxJava `ObservableEmitter`, in `HttpUrlProvider` it is OkHttp's `ConnectionShutdownException`, and in `NativePipService` it is media3's `Format`. That makes the code actively misleading when moving between files.

The fix is to drop the `as n_2` alias and use `LifecycleOwner` directly. Renaming the alias to something else would still leave an indirection with no benefit, since nothing in these files collides with the real simple names. The same edit goes in `AdsHarmonicPlugin`, `AdsCore` and `DivaBoAdapterHelper`, including the KDoc that currently mentions `n_2`. The other files get it for their own types. Behaviour and signatures stay identical, so compiling the module is the real check. A quick search should confirm that no `n_2` alias remains anywhere.